On the money-get screen, after the sum field loses focus the button block does not go back to the bottom of the screen. It stays pinned below the field where it was moved on focus. It should return to its normal bottom position. The screen should also start in a defined default state rather than an unset one, and a response with no body should be handled like any other non-success response.

When the sum field gains focus, the layout params of layoutButtons get a BELOW rule. On focus loss, the code only adds ALIGN_PARENT_BOTTOM, and its comment admits BELOW is left in place. With both rules set, the block keeps hanging under the field instead of dropping to the bottom. Calling removeRule(RelativeLayout.BELOW) before re-adding bottom alignment restores the original layout. This mirrors what focus-gain did, and rebuilding the params from scratch would also drop any other rules the XML defines. I also give screenState an initial value of ScreenState.Common, so checks against it before the first assignment do not see null.

In the response callback, the brace-less `if (response.body() != null)` wraps `if (statusCode == 200) {`. Any else on that block binds to the status check, so a null body with code 200 probably falls through silently. I merge both into one condition so that case goes down the same failure path. A test should cover focus then blur restoring the bottom position, and a 200 response with an empty body reaching the error branch.